The language selection dialog is identified by a bare literal, 123, which several activities repeat in their show, create and remove calls. Nothing ties these together, so a typo or a clash with another dialog id would fail silently. All of them should share one named id.

Right now RecentAndBookMark opens the language picker with showDialog(123). It builds it in onCreateDialog under case 123 by constructing a LanguageSelectDialog, and it drops it in onResume with removeDialog(123) so the next open gets fresh settings. BookMarkList and the recent-interpretation list do the same. Each compares id == 123 in onCreateDialog, shows it from the lang_btn/right_text click, and removes it in onLanguageChanged. These call sites only agree because the same number is typed in each one. If one copy drifts, the cached dialog is never removed, or showDialog finds no match in onCreateDialog.

I'm adding a shared constant on DTO, LANGUAGE_SELECT, and using it in every create, show and remove site. DTO already carries the shared language state, so a local final field in each activity would just spread the duplication around. The constant has to be usable as a switch case label, so it must be a compile-time int constant. I also need to check that its value doesn't collide with other dialog ids such as 1016. The onResume comment still says showDialog(123), so it should be updated too. Behaviour should stay the same: the dialog opens from the language button and is rebuilt after a language change.